The register presenter factory cannot be wired into the rest of the dependency graph. It implements and accepts types with unclear names (c.a.b_2, c.a_2, javax.a.a_2) and calls methods named b() and a(). It also imports SchedulerProvider from a package the rest of the app no longer uses. As a result, the standard injection framework and the other generated classes cannot use it. The factory should work with the standard dependency-injection factory, members-injector and provider types, and take SchedulerProvider from its current package. Its behaviour must not change: it builds the presenter from three providers and then injects the presenter's members.

RegisterPresenterFactory holds a members injector and three providers, for DataManager, SchedulerProvider and CompositeDisposable. It claims to implement c.a.b_2, and its providers are typed javax.a.a_2 and read through b(). createPresenter builds a new RegisterPresenter from the three provider values and passes it with the members injector to c.a.c_2.a, which returns the presenter once its members are injected. The override b() delegates to createPresenter, and the static create returns the factory typed as c.a.b_2. What those single-letter types stand for is unclear. The standard injection framework does not speak in them, so the factory is an island, and the import of SchedulerProvider from util.rx points at a location the project has moved away from.

The fix is to express the same structure in the real types. The factory implements Dagger's Factory, holds a MembersInjector and javax.inject Provider fields, calls get() on each provider, and hands the built presenter to MembersInjectors.injectMembers. The override becomes get(), and create returns Factory. SchedulerProvider comes from com.mindorks.framework.mvp.scheduler. I could instead write thin adapters between the odd types and the standard ones, but that keeps two vocabularies alive for no benefit. The mapping is one to one: b() on a provider is get(), a() on an injector is injectMembers, and the static helper injects and returns the instance. A straight rename keeps the order of work intact: constructor arguments are resolved first, then members are injected, so injected fields stay unset inside the RegisterPresenter constructor, as the comment says.

On edge cases, the null checks stay as asserts. They only fire when assertions are enabled, so a null provider can still slip through construction and fail on first use. I am not changing that here; the comment already documents it. The members injector itself rejects a null instance with a clear NullPointerException, and createPresenter never passes null anyway.

This cannot land alone. RegisterPresenterMembersInjector, SplashPresenterFactory, SplashPresenterMembersInjector and SplashActivityMembersInjector use the same odd types and need the same conversion, or the constructor signatures stop lining up. BasePresenterMembersInjector.injectDzManagerHelper receives a provider from the register and splash injectors, so its parameter type probably has to accept javax.inject.Provider; that still needs a look. The SchedulerProvider class must actually exist in the scheduler package, and every other importer of the old util.rx path probably needs updating too. The component or module that calls RegisterPresenterFactory.create should also be checked to confirm it passes the new types.

A test should call create with stub providers and a members injector, then call get(). It should assert three things: the presenter was built from the three provider values, the injector ran on that same instance before it was returned, and each get() call builds a fresh presenter by asking each provider again. A compile-level check that the factory satisfies Factory<RegisterPresenter<V>> guards against a partial migration.